The event screens create their loading LiveData from Java by passing loader objects straight into the coroutine `liveData` builder. To be accepted there, each loader has to pose as a suspend function taking the LiveData scope. That ties the Java code to how Kotlin compiles suspend function types and the builder's signature, and it makes the loaders awkward to read and change. I want the loaders to be plain classes with ordinary suspend methods. Every event kind in the action handler, and the view model's start-up load, should keep emitting the same values in the same order, on the same context.

Today `EventActionHandler.invoke` switches on the kind and, in every branch, takes the view model scope's coroutine context, adds `CoroutineDispatchers.dispatcher`, and hands that context plus a loader instance to `CoroutineLiveDataKt.liveData`. `EventViewModel` does the same at construction with `ResourceLoadCoroutine`. That only works because loaders such as `ResourceLoader`, `EventFetchLoader` and `ShowFetchLoader` implement `suspend (LiveDataScope<Resource<*>>) -> Unit`. Java is relying on that function type's compiled shape matching the builder's block parameter. `ResourceLoader` even carries an `invoke` override whose only job is to forward to `load`.

I want the Java callers to stop calling the Kotlin builder directly. I'll add a small Kotlin object, `LoaderBlocks`, with a `@JvmStatic liveData(context, loader)` that calls the real `liveData(context) { ... }` from Kotlin. Inside the block it dispatches on the loader's type to its named suspend method, passing the `LiveDataScope` receiver. Most loaders get `load`, while `EventFetchLoader`, `ShowFetchLoader` and `ResourceLoadCoroutine` keep a method called `invoke`. The builder's own default timeout is left alone. A narrower option is a shared Kotlin interface with a single suspend method. I'm keeping the `Any` parameter with a `when` because then each loader only has to drop its function-type supertype and keep its existing method. The cost is that type mistakes show up at runtime rather than at compile time.

In the handler, each branch then calls `LoaderBlocks.liveData` in place of `CoroutineLiveDataKt.liveData`, and that import goes. The rest of each branch stays as it is. Kind 1 still casts `obj` to `EventSkipTake` even though `ResourceLoader` never receives it. Kinds 4 and 7 still pass `obj` uncast. Kind 5 and the default branch still cast to `RegistrationEvent` and `RegistrationShowEvent`. Those casts run before any LiveData exists, so a wrong argument type still fails at the call, as it does now. The unused `CoroutineContextHolder h` locals stay too.

The fallback branch of the `when` needs thought. It throws `IllegalArgumentException` for an unknown loader, but it sits inside the builder's block. So it fires only when the LiveData becomes active and the coroutine runs, not when `LoaderBlocks.liveData` is called. `DefaultFetchLoader` also loses its function-type supertype but is not among the types the helper dispatches on. Any caller that still passes it somewhere needs a look, since under the helper it would hit that exception. The helper returns `LiveData<Resource<*>>`. I'll check that the switch-map function in `EventViewModel` still accepts that as its return, which is probably why its fields become raw `MutableLiveData` and `LiveData`.

Beyond the handler, `EventViewModel`'s start-up call moves to the helper, and its returned LiveData is still discarded, as it is now. Each loader class drops its function-type supertype, and `invoke` methods lose `override`. `ResourceLoader`'s forwarding `invoke` disappears. I'll grep for anything else that still calls `CoroutineLiveDataKt.liveData` with these loaders or treats them as functions.

A test should pin down each kind from 0 to 7, plus one outside that range that lands in the default branch. Observing the returned LiveData should run the matching loader and emit its values in order. For `ShowFetchLoader` that order is loading(true), then loading(false), then the result. Kinds 4 and 7 should accept any `obj`, while the casting kinds should still throw `ClassCastException` at the call. Another case should show that an unlisted loader type gets `IllegalArgumentException` only once the LiveData is observed. Finally, the emissions should run on the combined context that was passed in.